The null checks and equality helpers in our ad config code come from a home-grown `Preconditions` class, and other ad modules carry their own copies under different packages. I'd like `FullAdConfigUtil`, and the ad loading code around it, to use the Kotlin runtime's standard `Intrinsics` helpers instead, with unchanged behaviour: same defaults, same country suffixes, same splash rule. Separately, the "clear" message that `clear()` writes through `CrashLogger` is routine and shouldn't be logged at info level; it belongs at debug.

Right now `FullAdConfigUtil` calls into `checks.Preconditions` for four things. `checkNotNullParameter` guards the `context` argument of every public getter. `areEqual` does two jobs: it tests whether the stored raw config string is empty, which falls back to `AdConfigDefaults`, and it tests whether the type is "splash" inside the OTHERS branch. `checkNotNullExpressionValue` wraps the country code, `Locale.ENGLISH` and the lower-cased suffix. `checkNotNull` runs on the cached config before it is returned. None of this is specific to the class. It is the standard Kotlin-style null-check vocabulary. Other ad files import the same idea from other places, such as `app.util.Preconditions`, so there are several copies of one helper.

The fix that touches the least is to point these call sites at `kotlin.jvm.internal.Intrinsics`. It has methods with exactly these names and argument shapes, so each call site only changes its receiver, and the message strings like "context", "country" and "this as java.lang.String).toLowerCase(locale)" stay as they are. I could instead replace the checks with `TextUtils.equals` or `Objects.equals` plus hand-written null throws. That would mean rewriting every guard and possibly changing exception messages, for no gain. I keep the checks themselves in place, including the slightly redundant ones on `Locale.ENGLISH`, so behaviour stays the same.

Equality is the part to read closely. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to look at whether the old `Preconditions.areEqual` had the same semantics. If `loadRawConfig` can ever return null, the empty-string test decides whether we use defaults or call `parseConfig`, and a difference there would change which branch runs. The "splash" comparison compares a literal with `type`, so it is less sensitive. The null guards can probably throw a different exception type than before. I should check whether any caller catches a specific type around these getters, although that would be unusual.

The log line in `clear()` moves from `logInfo` to `logDebug` with the same tag and text. I need to confirm that `CrashLogger` exposes `logDebug` with the same signature. `clear()` otherwise still nulls the config objects and keeps the suffix caches. `getStartKeySuffix` and `getDailyKeySuffix` both look the suffix up again whenever `startConfig` is null, and that stays as it is.

Beyond this file, the same swap has to happen across the ad loaders. `AdOrderLoader` and `ServerOrderParser` move to `Intrinsics`, and the helper-based `startsWith`/`replace` calls in the server order parser become plain `String` methods. Those files also move to `adrequest.AdRequest`, and `AdOrderLoader` switches its options parameter to `BooleanHolder`, so their callers need updating too. The Kotlin stdlib has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but I should check the build.

Tests should pin down the following. When the stored raw string is empty, `getDailyConfig`, `getSplashConfig` and `getStartConfig` return the defaults. A country without its own entry gets splash disabled, and other types take the OTHERS "switch" value. The suffix is the country code lower-cased with `Locale.ENGLISH`, so "IN" gives "in" even when the device locale is Turkish, and it is empty when the country is absent. A null context still throws. After `clear()`, the start suffix is reloaded on the next call.